IO work across the cashier app is scheduled through several different in-house wrappers: SchedulerPool.IO, Schedulers.IO, WorkSchedulers.IO, AppSchedulers.IO, BackgroundSchedulers.IO, SchedulerPool.background and others. They are all meant to mean "run on the IO pool", but they live in different packages and are hard to tell apart. Every background request should be scheduled on the one standard RxJava IO scheduler, so that threading is uniform, easy to read and no longer depends on these scattered helpers.

In this listener, two requests are subscribed on SchedulerPool.IO from the schedulers package. One is the table exchange from exchangeTable, disposed at the dialog's ON_DESTROY. The other is the VIP card unbind from VipService.unbindCard, disposed at the fragment's ON_DESTROY. Each is wrapped by DialogInputHolder.wrap and bound to a lifecycle scope. The same pattern repeats across the codebase, each file importing one of several differently named wrappers. Some, like SchedulerPool.background in the remark action, do not even say "IO" in their name. I probably need to check that each wrapper is backed by RxJava's IO scheduler and not by a custom or bounded pool. If one is not, the switch changes threading there and not just naming.

I am replacing each reference with io.reactivex.schedulers.Schedulers.io() and swapping the import. I do not want to introduce yet another shared constant, because that only adds one more alias to the pile. The wrapping, the lifecycle events and the observers stay exactly as they are. Only the scheduler argument changes. In the Kotlin revert-order listener, the call becomes Schedulers.io() as well. Other files use these wrappers too, and once every caller has moved I should check whether the old scheduler holders can go. A test should confirm that the exchange and unbind requests still run off the main thread, and that they are still disposed at ON_DESTROY.